The playlist model carries a "screen that built the playlist" class name that it sets, saves and restores. It looks like nothing needs it, and it adds weight to every saved playlist. The screen tag is also saved with each playlist, even though it can always be worked out from the playlist id. A saved copy can therefore drift from the id. I want that field gone, and the tag always derived from the id, so saved playlists hold only real state.

Right now `Playlist` has an `ownerClassName` field that defaults to "". The builder copies it from its local `ownerClassName`. The JSON writer stores it, and the reader restores it with `optString(..., "")`. `activityTag` is handled in a mixed way. The builder sets it from `tagOf(playlistId)`, but the writer also saves it under "activityTag". The reader then prefers the saved value and only falls back to `tagOf(playlist.id)`. So the tag is saved state that can only ever repeat the id, or be stale if `tagOf` changes. I plan to remove `ownerClassName` from the field list, the builder and both JSON paths. I will also stop writing "activityTag" and have the reader always compute `tagOf(playlist.id)`. I am not adding a migration, because deriving the tag on each read is simpler and cannot drift.

Before removing the field, I still need to confirm that no other class reads `ownerClassName`. I also need to check whether the builder's own `ownerClassName` value becomes unused once the assignment is gone. Old saved JSON may still contain "ownerClassName" and "activityTag" keys. The reader only looks up keys by name, so extra keys should simply be ignored, and a stale stored tag gets replaced by the one computed from the id. A test should round-trip a playlist and check that the restored `activityTag` equals `tagOf(id)`. It should check that the written JSON has neither removed key. It should also check that older JSON holding both keys, including a tag that does not match the id, still loads with the tag derived from the id.